The payment-methods list adapter's accessibility action is wired through a project-local `ViewCommand` interface instead of the AndroidX accessibility command type. The action should be registered and performed through the standard AndroidX interface so that accessibility actions on payment method rows work with the platform compat library and the project builds against it consistently.

Right now `CallbackAdapter` implements `accessibility.ViewCommand`, and its `perform(View, ViewCommand.Arguments)` forwards to `PaymentMethodsAdapter.f`. It casts `owner` to the adapter and `value` to the `PaymentMethodViewHolder`. That local interface probably mirrors AndroidX's `AccessibilityViewCommand`. Code that registers accessibility actions through ViewCompat most likely expects the AndroidX type, though that still needs a look. The fix is to implement `androidx.core.view.accessibility.AccessibilityViewCommand` and switch the parameter to its nested `CommandArguments`. I won't add a wrapper that converts between the two. The body stays the same: it still returns whatever `PaymentMethodsAdapter.f` returns.

Because `arguments` is passed straight through, `PaymentMethodsAdapter.f` has to accept `AccessibilityViewCommand.CommandArguments`. I need to update its signature, and any other place that builds this adapter or uses the old `ViewCommand` type. If nothing else uses the local interface afterward, it can probably go. A test should check two things about triggering the custom accessibility action on a payment method row. It should reach `PaymentMethodsAdapter.f` with the right holder and view, and `perform` should return that method's result. The casts still depend on the caller passing the right `owner` and `value`.